DragSwapCallback is typed against a generic ListenerHolder, which hides what it really works on: the image list of the drag-reorder adapter. Its field, constructor and local variable should name the adapter type, so the callback's dependency reads clearly and stays consistent with its callers.

Today DragSwapCallback keeps a public field holder of type ListenerHolder, takes one in its constructor, and in the move handler copies it to a local vh to read vh.items. It then fetches the item at the source adapter position. The name ListenerHolder says nothing about that role: the object is the image drag adapter that owns the reorderable list. I am retyping the field, constructor parameter and local as ImageDragAdapter. I keep the names holder and vh to limit churn, so the move logic itself stays the same.

The only constructor call I know of is case 7 in DispatchingSupplier, which casts its target. That cast has to change to ImageDragAdapter in the same step, or it no longer compiles. I still need to search for any other reads of the public holder field. A test should check that dragging from one position to another still swaps the items in the adapter's list.